In the region card's search panel, a keyword that matches no camera just leaves an empty area under the search box. The user can't tell whether nothing was found or the search is still running. The panel should show a plain "暂无搜索结果" message when a search returns nothing, and hide it again once a later search finds results.

Today `SearchView.search` clears `resultList` and returns early for an empty keyword. Otherwise it queries `dataResource` and, in the callback, adds a row through `addResult` for each bean. It then reports `hasResult` to `onSearchResultListener`. When nothing matches, the only trace is that listener call, so the view itself shows nothing.

I'll keep one `TextView` as a field, created in the constructor after `resultList` and starting out `GONE`, and toggle its visibility. I prefer this to putting a placeholder row inside `resultList`, because `removeAllViews` there would fight with it. The callback already computes `hasResult`, so I set the visibility from that right before notifying the listener. `search` also has to hide the message up front, before the empty-keyword return. Otherwise a stale message would survive a cleared query or sit there while a new request is in flight.

The phone test should search a name no camera has and wait for the message on screen. It should then search "球机", find "大门球机", and assert that the message is gone.